The video list screens (the generic video list and the lesson video list) work with bare numbers. Error states are passed around as 0, 1 and 2, and "no stored version" is written as a literal 0 in several places. Nothing at the call sites says that 1 means maintenance or that 2 means empty data. If someone changes one side and not the other, the wrong message and image can appear, or a cached list can be trusted when it should not be. These meanings should be named once and shared across the video screens, and the user-facing behaviour should stay exactly as it is today.

Right now VideoGenericListFragment keeps localMultimediaVersionCode as an Int that starts at 0. In onCreate it reads a preference chosen by lessonType ("easy_bible_version_code", "search_bible_version_code" or "sermons_version_code"), each with a fallback of 0. Any other lesson type gets a plain 0. validateForShowCollection shows the local videos when the local code is 0 or equals the remote multimediaVersionCode, and fetches otherwise. So 0 carries a special meaning: nothing is stored, so accept whatever cache there is. That meaning lives only in a comment and in the literal itself.

setErrorDetails(error) has the same problem. The caller passes 0 when there is no connection, either before fetching or on ScreenState.InternetError. It passes 1 on ScreenState.ErrorServer, which shows the maintenance message with the no_data_found image. It passes 2 when the video list is empty. The when block inside the function has to match those numbers by hand. VideoLessonListFragment repeats the same scheme with its own literals. Nothing holds the two files to the same meaning except agreement between whoever wrote them.

I will use named constants that both fragments import. The version sentinel goes in as DEFAULT_VERSION_CODE from ConstantApp in core, because it pairs with preference reads that core's PreferenceUtils serves. The error kinds go in as ERROR_INTERNET, ERROR_MAINTENANCE and ERROR_NO_DATA in a MultimediaConstants object under the multimedia package, since only the video screens use them. An enum or sealed class for the error kinds would be tidier. It would also change the signature of setErrorDetails and its when branches in both fragments, which is more than this cleanup needs. Constants keep the Int parameter and the branching the same, so the values and flow do not move.

The constants have to keep the current values: DEFAULT_VERSION_CODE must be 0, and the three error codes must be 0, 1 and 2. The version codes already stored in preferences were written with 0 as the "unset" fallback. If the sentinel changed, installs with no stored version would stop taking the cache path. It also matters that the when branches now match on constant vals. They do not have to be const val for the matching to work. The fallback still sets errorMessage and errorImg to the no-internet values before the when, so an unknown code still looks like a connectivity problem.

Other literal cleanups in the same area use the same approach. BaseActivity and BaseFragment get SETTINGS_DEFAULT_SIZE_VALUE and SETTINGS_DEFAULT_SIZE_FLOAT_VALUE in place of 17 and 17f. SettingsActivity's clamp uses MIN_DEFAULT_TEXT_SIZE in place of 5. InfoHelpFragment passes JFConstants.CONTACT_REGISTER as register_form_type in place of 2. Those need the same value check: 17, 5 and 2 must be preserved, and the receiving side in RegisterActivity should be looked at to confirm it reads the same code. The comment in validateForShowCollection still talks about "no version is stored", which stays accurate. I will also split the condition over two lines for readability.

A test should pin the constant values: DEFAULT_VERSION_CODE == 0, and ERROR_INTERNET, ERROR_MAINTENANCE and ERROR_NO_DATA equal to 0, 1 and 2. It should then check behaviour through the fragment. With no stored version, cached videos are shown without a fetch. With a stored version that differs from the remote one, a fetch is triggered. An empty list shows the no-data message, ErrorServer shows the maintenance text, and InternetError shows the no-internet image along with the snackbar.